SystemClassProcess and SystemCompressedClassProcess each load plug-in classes through their own SystemDirectClassLoader. The project is consolidating packages under fenrolio, and the class-loading processes should use the shared loader from the operator engine so behaviour stays consistent in one place.

SystemClassProcess builds a class loader in two places. One is the package-directory path, which turns corePackage into a URL. The other turns a File s into a URL and then loads the class named sla. Both create a SystemDirectClassLoader over a single-URL array and call loadClass. SystemCompressedClassProcess does the same for jars. The shared DirectClassLoader in fenrolio.system.operator.engine is meant to be the single loader. I'm swapping the type and constructor in both call sites and adding the import, rather than keeping a local subclass or wrapper. That way there is one loader to maintain.

The constructor takes the same URL[] argument, so the surrounding try/catch around NoClassDefFoundError stays as it is. The fallback from "Foo.class" to "Foo" also stays. I still need to check that DirectClassLoader's delegation and loadClass behaviour match the old loader. I also need to check whether SystemDirectClassLoader has other users before it can go. A test should load a class from a directory and from a jar through both processes.